The data loading screen still writes everything it fetches (city packages, cities, expense and account policies, email addresses, airports, train stations, workdays) through the old `DBManager` store. The rest of the app now reads its cached data from `DataCacheHelper`. For example, the airport and train-station lookups and the "has cached" checks in `CommonUtils`, and the message centre, all use it. The startup load should save into the same cache those readers use. That way, data fetched at launch is actually found later, and the workday check looks at the store that is really filled.

Right now `DataLoadingActivity` gets its data in several network callbacks and hands each result to `DBManager.getInstance(...)`. That covers `saveCityPackages`, `saveCities`, `saveExpensePolicies`, `saveAccountPolicies`, `saveEmailAddresses`, `saveAirports`, `saveTrainStations` and `saveWorkDays`. Before asking the server for workdays, it also calls `DBManager.isWorkDayMissing()`. Meanwhile, readers elsewhere such as `CommonUtils.getAirportCached`, `hasCachedAirport`, `hasCachedTrainStation` and `MessageCenterActivity` go through `DataCacheHelper.getInstance(...)`. If the two classes do not share storage, and I expect they probably do not, everything loaded at startup lands where nobody reads it. The airport and train-station lookups then come back empty.

The fix is to make this activity write through `DataCacheHelper`. Every writer and reader then agrees on one cache. I prefer this over the other direction, pointing readers back at `DBManager`, because the surrounding code has already moved to `DataCacheHelper`. `CommonUtils` is being touched only to change the context it passes in, not which cache it uses. A bridge that copies from one store to the other would keep two sources of truth alive, so I don't want that either. The `DbManager` class with the greenDAO session is a separate lower-level piece that I am not routing through here.

The method names on `DataCacheHelper` mostly match, with one exception: the airport save there is `saveAirPorts`, with a capital P, matching the `airPorts` property `CommonUtils` reads. Both airport callbacks need that spelling. There are two airport paths and two train-station paths, one reading `data.get("data")` and one reading `jsonObject.get("data")`, plus `data.getData()` and `commonBean.getData()` respectively. All four have to switch, or one route will still write to the old store. I also need to confirm that `DataCacheHelper` exposes `saveCityPackages`, `saveCities`, `saveExpensePolicies`, `saveAccountPolicies`, `saveEmailAddresses`, `saveTrainStations`, `saveWorkDays` taking a `JsonArray`, and `isWorkDayMissing`, with matching parameter types.

The workday gate is the most delicate part. It is guarded by `workdayStarted`, and it skips the request and goes straight to `checkCityData()` when `isWorkDayMissing()` is false. Once it queries `DataCacheHelper`, a device whose workdays only ever reached `DBManager` will correctly see them as missing and fetch once. After that, the save goes to the new cache and later launches skip the request. The email save keeps its `emails.size() > 0` guard. The ordering comment says the reset must come before `loadCompanyData`, and that stays as it is. The city and policy callbacks still call `checkLoadComplete()` and the workday callback still calls `checkCityData()` after saving, so the completion flow is unchanged.

Once the activity no longer uses `DBManager`, its import goes and `DataCacheHelper` is imported instead. After this, I should search the project for any remaining `DBManager` callers. If none are left, the class can probably be retired separately. Any readers still on it would otherwise go stale now that nothing writes there. Other call sites that pass a context to `DataCacheHelper.getInstance` are being adjusted alongside, but this activity keeps passing `DataLoadingActivity.this`, `this` or `context` as before.

A test should run the loading flow against stubbed responses. Afterwards, `CommonUtils.hasCachedAirport()` and `hasCachedTrainStation()` should return true, and `getAirportCached` should find a known city. It should also check that `DataCacheHelper.isWorkDayMissing()` flips to false after the workday response, and that a second run skips the workday request. The city, policy and email data should then be readable from `DataCacheHelper` by their consumers. Finally, it should cover the case where the email list is empty, to show that nothing is written and loading still completes.